The shuffle and repeat controls in the Shoutcast radio player ignore the playlist's actual state. Shuffle always reads as sequential. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. The indicators should reflect and advance from the real current modes.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The following `if (shuffleMode == null)` branch, which reads playlist.shuffleMode, therefore never runs, and the method always reports sequential. The repeat click handler has the same problem: repeatMode is fixed at Playlist.RepeatMode.OFF before the switch. Every tap takes the OFF case and calls setRepeatMode(ONE_TRACK, …), so repeat can never move on to the next state. Starting shuffleMode as null lets the existing fallback logic run. For repeat, I take the mode from playlist.repeatMode, then from audioService.getPlaylist().repeatMode, and use OFF only when neither is available.

The null checks on playlist, audioService and its playlist matter because the activity may not be bound to the service yet. The rest of getPlaylistMode probably needs a look to confirm it never returns null. The same two mistakes appear in the other Shoutcastradio activities, and I fix them the same way in each. A test should check that repeated taps on repeat cycle through the modes and that the shuffle indicator matches playlist.shuffleMode.